Cloud project types (private, team, public) are compared against bare numbers 1, 2 and 3 in the project detail screens. That makes the code hard to read and easy to get wrong, especially since local records use a different numbering. The cloud checks should read by meaning, with behaviour unchanged.

In this activity, when only a `sync_id` arrives in the bundle, `my_proj_type_cloud` is set to the literal 3, meaning public. The cloud branch of the tip label maps `getType()` 1, 2 and 3 to private, team and public. The other branch maps 2 to public, so the same number means different things in nearby code. `ProjectCloudDetail` repeats the cloud mapping for its colours, drawables and labels. I want the cloud values to have names: `config.PROJECT_TYPE_PRIVATE`, `PROJECT_TYPE_TEAM` and `PROJECT_TYPE_PUBLIC`. I still need to check whether `config` already defines them. If it doesn't, I'll add them with the values 1, 2 and 3 so nothing changes at runtime.

I'm leaving the local-record branch on its literals on purpose. Its numbering differs, and reusing the cloud names there would hide that difference. The fallback comment still says the type falls back to 3, which stays true. Both files need the same replacement so the cloud checks agree. A test should confirm that cloud types 1, 2 and 3 still give the same labels and styling as before. Any other value should still fall back to the private label.